The ten-in-a-row combo achievement does not unlock when a player clears ten matches in a row, probably because the combo counter it depends on stops growing at a cap. Ten consecutive bursts should earn it, and a miss should still break the streak.

In BoardListener, Event_CleaningDestroyedBallsFinished increments comboLevel and then checks for 5 and 10 to complete ComboX5 and ComboX10. Right after that check, comboLevel is clamped to MAX_COMBO_LEVEL. If that cap is below 9, the counter drops back every time it passes the cap, so the ten check can never be true. I shouldn't remove or raise the cap, because comboLevel probably feeds scoring or refill and must stay bounded. Instead I'll add a separate, uncapped comboChain field. It is incremented next to comboLevel, and the achievement checks use it instead.

The streak has to break in the same place the combo does. The handler that sets comboLevel to 0 and bumps m_nLostBalls should also set comboChain to 0. In BoardRulesTest I'll load burst.txt, set up two matching balls and shoot ten times, then assert that ComboX10 is completed.